The exercise info panel still reads the current exercise and action from the old global workout state. The other workout screens have moved to a per-workout session object, and the action screen now reads its speed and action id from that session. The info panel can therefore show the title, focus areas, repeat count or duration, or play the video for a different exercise than the one actually running. It should take all of these from the same session the rest of the workout uses. Its helper classes should also get names that say what they do.

Today the fragment reads the global WorkoutState in five places. In loadState it takes the title from getState(false).title. The status code used to look up StatusCodeNames.CODE_NAMES comes from getState(false).statusCode. The action id and time for playback speed and for the repeat text come from WorkoutState.currentAction. The action screen's speed refresh in TaskRunnable now goes through f.workoutSession.currentAction, so this panel is the odd one out. The fix is to read from workoutSession instead. The title becomes getCurrentExercise(false).name, the lookup key becomes getCurrentExercise(false).id, and the action fields come from workoutSession.currentAction. I keep the false argument exactly as the old getState call had it. What the flag means is unclear to me, so I won't change it here.

I could have kept a thin adapter that forwards WorkoutState onto the session. That would keep two sources of truth alive, which is exactly what lets the panel drift from the running exercise, so I switch the reads directly. Where workoutSession is defined and initialized still needs a look. It is probably on InfoFragment or reached through it. loadState reads it right after super.loadState, so the session has to be ready by then, including when state is restored from a bundle. Swapping statusCode for id only works if the ids are the same keys CODE_NAMES uses. I need to confirm that, because otherwise the focus group silently disappears. A missing or empty name already hides that group, so a wrong key would not crash, just hide it.

While I'm in here, I give the helper classes descriptive names. The scroll listener becomes ScrollVisibilityListener, the animator update listener that fades the 0x7F-to-0x00 backdrop over 300 ms becomes BackgroundFadeListener, and the runnable posted 100 ms after the default event becomes SendEventTask. Their definitions and any other users have to be renamed with them. I also add an empty openActionDetail so taps on the panel itself stop there and don't reach the dimmed backdrop, and an initialState constant next to INITIAL_INDEX. Whatever layout binding refers to these needs checking.

A test should pin down the visible results. With a session whose current exercise has a known name and id, the panel title should equal that name. The focus group should appear only when CODE_NAMES has a non-empty entry for that id. When timed, the repeat text should read the action time followed by " s", and otherwise just the number. With watch status 0, playback should start using VideoSpeedHelper.getSpeed for the session's current action id. A back press right after setup should still run the hide animation first, since state is reset to 0.